Dispersion editing does nothing useful. DispersionActivity opens with the image at "pathImage", but pressing apply just leaves the user sitting in the screen. Nothing is saved and no result goes back to the caller. The "pathCrop" outline that callers pass in is also not used to cut the subject. Apply should produce the edited full-size image, make it available to the caller, report success, and close the screen. Until then the dispersion feature is a dead end.

Right now `resultListener.onApply` has an empty body, so apply is a no-op. In `onCreate` the activity scales the bitmap to the screen with `p_2.t0`, reserving 156 dp of height, but it throws the returned matrix away. The new `DispersionFragment` gets only its callback. It never receives the source bitmap, the clip path built from "pathCrop", or that matrix. The fragment transaction goes through unclear accessors (`o().a()`, `transaction.j`, and a manual check of `i` before setting `h`). I want to replace those with the ordinary `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`, so it is clear the fragment is added to the back stack unnamed.

In `onApply` I'll write the bitmap as PNG to the files-dir "temp" via `openFileOutput` with MODE_PRIVATE, set RESULT_OK with an empty Intent, and finish. Writing a file rather than putting the bitmap in an Intent extra avoids Binder size limits on full-size photos. If the write throws an IOException, I skip the result and still finish, which probably leaves the result as not OK. I'll store the `p_2.t0` result in `m` and pass it to the fragment together with a mutable ARGB_8888 copy of the source and the clip path. That way the fragment can map the points to the view and still output pixels at image size.

The test should write a 300×200 red PNG and pass a square outline with a 720×1000 crop view. After the main looper idles, it should click `button_apply_action`. It then checks for RESULT_OK and that "temp" decodes back to 300×200, which shows the output is at the source's size, not the screen's.